Several generated binding classes, including the form input item binding, set their texts through a data binding adapter method called `A`. That name is unclear, and it probably does not resolve against the data binding adapters library, so the module may not build. The bindings should call the library's real text adapter and keep their current behaviour.

Inside `executeBindings` in `ItemFormInputBinding2`, three text writes go through `TextViewBindingAdapter.A`. It writes the entity's title into `hintText` and its error into `errorText`. Under the `0xd` mask it writes the content into `inputEdit`. The other work stays the same: the hint on `inputEdit` and the visibility of `titleText`, `errorText` and `topDivider`. The problem is the method name. `A` is not a name I can match to anything meaningful. Many sibling bindings have the same issue through `TextViewBindingAdapter.A` or `androidx.databinding.b0.f0.A`, so I am fixing them all as one sweep.

I am switching to `TextViewBindingAdapter.setText` rather than plain `TextView.setText`. As I understand it, the adapter skips the write when the text is unchanged. That matters for `inputEdit`, because a text watcher is installed on the `0x8` pass, and a redundant write could fire it or reset the cursor while the user types. Where a sibling only sets visibility or a background colour, direct view calls are fine.

A test should bind an entity and check that the title, error and content texts appear. It should then rebind with the same content and check that the cursor position is kept.